The approval detail screens react to EventBusSubmit events using bare numbers 8 to 11 for revoke, approve, reject and resubmit. Nothing ties these numbers to their meaning, so the screens can drift apart or miss a renumbering. The handlers should refer to named event types.

In ApprovalDetailActivity the onMessageEvent switch matches event.type against 8, 9, 10 and 11. The hints to their meaning are the trailing Chinese comments and the English comments inside the switch. Type 8 calls repealApprove with false and 11 calls it with true. Type 9 calls updateState with "1" and 10 calls it with "2". The other approval detail activities (Qjsq, Yksq, Mpsq, Tpsq, Dzsq, Bxsq) repeat the same literals, sometimes in a different case order, some with no comments at all. Some screens also disagree in their comment labels: in Dzsq, 8 is labelled 重提 and 11 撤销. I name the four types on EventBusSubmit as TYPE_APPROVAL_CHX, TYPE_APPROVAL_TONGY, TYPE_APPROVAL_JUJ and TYPE_APPROVAL_CHONGT, and I switch every activity to them. Each case keeps its existing call, so behaviour does not change.

The constants have to hold 8, 9, 10 and 11 exactly. They must also be compile-time constants, because Java switch labels require that. The code that posts these events, probably the tip dialogs opened from onClick, still needs checking so it posts the same named types. Anything else that listens for EventBusSubmit with these numbers needs the same check. A test should confirm that each constant maps to the same presenter call as before, including the true/false flag on repealApprove and "1"/"2" on updateState.